The import-multiple wizard's directory handling uses two variables for the same subdirectory listing: a temporary one for the null check and a final copy for the background runnable. That is needless indirection. Please simplify it without changing behaviour, including the error when the directory cannot be read.

In the wizard's finish path, the code reads the directory name from selectionPage.directoryText and calls listFiles() on it. It stores the result in dirs, throws an Exception saying the directory cannot be read if that is null, and then copies it into a final subdirectoryFiles. That copy exists only so the anonymous IRunnableWithProgress can capture it. Nothing is reassigned between the check and the copy, so the local can simply be declared final at the point of the listFiles() call. The null check and the capture can then both use the same name. That removes the redundant alias and a spot where the two names could later drift apart.

Behaviour should stay identical. The same message is thrown when listFiles() returns null, which covers a path that is not a directory or cannot be read, and the runnable iterates the same array. No other code needs to change as long as the runnable already refers to subdirectoryFiles. A test should pin down the unreadable-directory exception and the iteration over subdirectories.